OrderDetailPresenterImpl uses calls whose names are unclear and do not match the RxJava API: `disposables.d()`, `disposables.c(...)` and `Schedulers.b()`. It also registers with the view through `setPresenter`, which the view contract probably no longer offers. As a result the presenter likely does not build against the current libraries and view interface. The presenter should use the standard disposable and scheduler calls and register with the view the same way the other presenters now do. The intended behaviour stays the same: background work, results on the main thread, and cancellation in onConfirm.

Today the constructor stores the view and repository, creates a CompositeDisposable and calls `view.setPresenter(this)`. `onConfirm` calls `disposables.d()`. Both `getDetail` and `cancelOrder` subscribe on `Schedulers.b()`, retry `AppConstants.retryDelay` times, and observe on `AndroidSchedulers.mainThread()`. Each one's `onSubscribe` passes the Disposable to `disposables.c(d)`. The comments state the intent plainly: run off the main thread, deliver view callbacks on the main thread, and collect every subscription so onConfirm can cancel it. The trouble is that `d`, `c` and `b` are not the names RxJava exposes. CompositeDisposable has `dispose` and `add`, and the io scheduler is `Schedulers.io()`. Calling the real API is the fix.

I could keep the odd names alive through small wrappers. That would leave the presenter harder to read and out of step with the sibling presenters (bank, search, home, region, detail service), which are moving to the plain API in the same pass. The view registration call changes to `view.onResult(this)` here as it does in those presenters. I still need to check that OrderDetailPresenter's view interface declares it. The retry count, the main-thread observation and the comments stay as they are.

One edge case: once onConfirm disposes the composite, any later `add` disposes the new subscription immediately. A request started after confirm would therefore be cancelled at once. Tests should check three things: the constructor registers the presenter with the view, onConfirm disposes in-flight getDetail and cancelOrder subscriptions, and subscription happens on the io scheduler, with schedulers swapped through RxJavaPlugins.